The network filter in the interstitial ad is hard to read. The array parsed from "skpisp" is an ISP skip list, but it is named as if it held countries. The flag that a match sets reads as "available in ISP" even though a match excludes the network. Rename both so the code says what it does, and keep filtering behaviour unchanged.

Today the interstitial filter reads the "skpisp" array into a local called skipCountry. It walks the array and compares each entry, lowercased, with the stored ISP name, also lowercased. On a match it sets isAvailableInIsp to true. The network is then added only when that flag is false, together with the probability draw and the country check. So "available" actually means "skipped", and "country" actually means ISP. The nearby comment says an ISP listed in "skpisp" excludes the network, which contradicts the names. The cause is purely naming. The logic already does the right thing, so I am renaming the local to skiplist and the flag to isSkipped, and the final condition then reads !isSkipped.

I am not inverting the flag to a positive "allowed" meaning. That would touch the default value and the negation, and it would risk a behaviour change. The banner repeats this block and gets the same renames, so both stay aligned. I am leaving the country check, the probability comparison and the lowercase matching alone. No new tests are needed beyond what exists. A test should still pin down that an ISP present in "skpisp" drops the network regardless of case, and that a missing "skpisp" keeps it.